In the multi-event barcode layout, the local variable that holds whether the barcode's text is shown is named `isHide`, which says the opposite of what it holds. Rename it so the name matches its meaning and readers do not misread which flag gets passed on.

When the layout builds its saved-element data, it reads `industryBarCodeView.isShowText().toInt()` into a variable called `isHide`, under a comment saying it decides whether the text is displayed. It then passes that variable as the last argument of the element constructor, after `codingFormat`. The value is a show flag, so the name suggests an inverted meaning that the code never applies. Someone maintaining this could easily "fix" it by negating the value, which would flip the stored flag. I'm renaming it to `isShowText`, which matches the getter it comes from, and updating its one use in the constructor call.

Nothing else changes: the value, the conversion to Int, and the argument position stay the same. I am not touching the constructor's parameter. Its name still needs a look, since if it also implies "hide" the same confusion is probably there. There is no behaviour change to test beyond checking that the saved show-text flag matches the view's state.